Feed card views reach their parent container through a field named `tileContainer`. The name is misleading, because the object is whatever owns the card and not necessarily a tile. I want the base card view and every subclass to use one clearer name for this reference. The cover story page needs updating along with the others. Nothing about what the cards display should change; this is purely about readability.

Right now the cover story page reads three things through `tileContainer`: `model.coverText` when inflating, `model.subtitle` for the subtitle view, and `tocItem.getDescription()` in `bindData`. The reference is probably declared on `FeedCardView`. Renaming it there to `owner` therefore breaks every subclass that touches it, so all of them have to change in the same step. The other card views still need a look to make sure none is missed. I prefer a straight rename over keeping the old field with an accessor under the new name. An alias would leave two ways to reach the same object, and the confusion would stay.

Behaviour must stay identical. The cover text still only replaces the layout's text when `model.coverText` is non-null. The subtitle is still set from the model. The description is still reformatted with `CoverTextFormatter` on every bind. No test needs to target the rename itself, since compilation covers it. Existing or new tests should confirm three things: a null `coverText` leaves the layout text untouched, the subtitle text matches the model, and `bindData` sets the formatted description.